The group-compare test builds its own face image instead of using one the SDK itself saved from a live camera preview. It should drive a host screen the way an app does: run detection over a camera frame, save the face, and compare that saved file. To write it, the host-test helpers for laying out the screen and feeding frames must be reachable from another package.

In FaceEmotionHostTest, hostLayout sets up the host's screen: a container inside a RelativeLayout holding the camera view and the info surface. It is package-private. feed starts detection, idles the main looper, then shows the camera a frame until a condition holds. It is private. That is fine while only FaceEmotionHostTest uses them. Now I want a test in another package, PublicCallsTest, with a GroupHost activity. It lays out a FaceRegistView in GROUP mode the same way and feeds it a face frame, so that the cached "facesfeature" and the saved face.jpg come from real detection.

I could copy the layout and the looper/camera steps into the new test. But the two would drift apart, and the feeding logic is exactly what I want to reuse. So I make both methods public and leave their bodies unchanged. Other callers see no change. The new test should pin down the cached face box and that the group compare finds the logged-in user's open_id.